Background tasks such as image uploads, feedback submission, RMA orders and push token reports go through `HttpClient2.runTask`. The task runner should be reached under the base HTTP client name, `BaseHttpClient.runTask`, and every caller, this image upload utility among them, should use it so there is one consistent entry point.

Right now, after the picked image is rotated upright with `ImageUtils.rotateBitmapToUpright`, this utility hands an `UploadImageRunnable` to `HttpClient2.runTask` with the allowed extensions ".jpg|.jpeg|.png". The same call appears across the app: feedback, RMA orders, push token reporting, order queries, unread messages and the small `RequestExecutor` wrapper. The goal is to move all of them onto `BaseHttpClient.runTask`. This is a rename of the entry point, not a behaviour change, so I keep the runnable, its arguments and the extension string exactly as they are.

I am probably updating every call site rather than leaving `HttpClient2` as a forwarding alias. With a few callers left on the old class, the runner would have two names and it would be unclear which one is current. Both copies of `UploadImageUtil` need the import switched too. After the change, nothing should still import `app.core.HttpClient2`. A build check, plus a search for leftover `HttpClient2` references, is the main thing to confirm. A test could check that an upload picked with request code 99 still queues an `UploadImageRunnable` with the same extension list.